The click callback in the stock-tag print "select position" binding is named onClick2, while the same kind of callback in the other screens' bindings goes by different names (onClick2, handleClick and so on). The relay handler contracts are being given one consistent set of method names. This binding has to follow them so the project compiles and clicks on hintText still reach the view model.

FragmentStockTagPrintSelectPositionBindingImpl implements four relay handlers: ViewClickRelay, BackPressRelay, ClickRelay and StringRelay. Its click entry point is an @Override named onClick2(int, View). The javadoc says it is reached only from hintText through mCallback4, and it forwards to whatever mViewModel holds at that moment. The ClickRelay handler method is probably now called onClick. If so, onClick2 no longer overrides anything and the build breaks, so I rename it to onClick and leave the body alone. I also sort the implements list alphabetically, as the other bindings do. The order has no effect on behaviour, but it keeps the headers consistent.

One thing needs a check. This class also implements ViewClickRelay.ViewClickHandler, whose callback has the same (int, View) shape. Elsewhere it appears as onViewClick. If it were also named onClick, one method would quietly handle both relays and the two ids would need telling apart, so I'll confirm the interface names. I also need to check that nothing calls onClick2 directly and that mCallback4 still passes this binding as its handler. Beyond compiling, a test should pin down that tapping hintText still invokes the view model's handler, and that a null view model is ignored without crashing.